The middle-size desktop widget has fallen out of step with the reworked parts view model and with how the other widget receivers get their dependencies. It must build against the current view model API and keep saving the god-of-wealth animation flag before the animation plays.

PartMiddle is annotated @AndroidEntryPoint but extends BasePartsAppWidget directly. The sibling receivers, PartRicheReceiver, PartSuccessReceiver and PartThurificationReceiver, instead extend their Hilt_ generated base explicitly. I want PartMiddle to follow the same pattern, so it extends Hilt_PartMiddle. That generated class probably still sits on top of BasePartsAppWidget, so the widget behaviour should carry over. I am not relying on the bytecode-rewriting shortcut. Keeping every widget class on one injection style makes the injected viewModel easier to reason about.

In the god-of-wealth branch, the code sets isShowAnimation to false, writes the data back into desktopWidget.expand, and saves through viewModel.update. Only then does it call animateGodOfWealth from the callback. The view model's save entry point is now named updateAppWidget, which the thurification receiver already refers to, so this call switches to that name. The order stays as it is: save first, then animate in the callback. I still need to check for any other update call sites in widget code. A test should confirm that the saved expand JSON has isShowAnimation false and that the animation starts only after the save callback fires.